The download-screen tests assume that the fake server's fifth and sixth videos have mIds "5" and "6". They hardcode those strings when opening a video, when checking the saved download row, and when asserting that a row was deleted. If the server's records ever use different ids, the tests look up the wrong rows and fail, or pass for the wrong reason. The tests should take each video's real mId from what the server holds, so they keep working when the ids change. The titles users see on screen stay as they are.

Right now `downloadPauseResumeThenPlayOffline` taps a tile with the JSON `{"data":{"mId":"5","title":"好看视频5"}}` and then calls `download(watching, "5")`. `editModeDeletesADownloadAndItsFile` does the same with "6" and then checks that `AppConfig.db.selector(DownFile.class).where("mId", "=", "6")` comes back empty. Both tests bet that the server's mIds are the strings "5" and "6", with 好看视频5 and 好看视频6 as the titles. That bet ties the tests to how the fake server numbers its records. If that numbering ever moves away from "n", for example to ids that are not small integers, the tile opens a video the server does not know. `download` then looks up a `DownFile` under an mId that was never stored, and the cause is hard to see.

I can already read the server's data through `server.records("video")`. I'll add a small private static helper, `video(int i)`, that returns `String.valueOf(server.records("video").get(i).get("mId"))`. The comment on it says index i is 好看视频 i + 1, so index 4 is the fifth video and index 5 is the sixth. That keeps the titles in line with what the tests already tap. `String.valueOf` covers the case where the record holds the id as a number rather than a string. I still need to check what type `records` returns, but reading it through `get` and turning it into a string works either way. I thought about reading the title from the record as well. The titles are what the user sees and what `tap` matches on the recycler view, though, so I leave them as literals. In the first test I pull the title into a local so the three taps share one value.

Every later use of the id must come from that one local `mId`. That means the tile JSON, the `download` call, and the final `assertNull` query in the delete test. If the delete check stayed on "6", it would pass no matter what happened to the real row. That is exactly the false pass I want to remove. The file checks, such as `mp4.length() == VideoRoutes.MP4.length`, the range header check, and the offline `videoUrl` check, do not depend on the id. They stay as they are.

One edge case: `records("video")` has to be filled in by the time the helper runs, and it needs at least six entries. If the server builds its list lazily or keeps fewer, `get(i)` throws. That fails loudly at the start of the test, which is better than a quiet mismatch later, but I should check how the server seeds that list. The id is also inserted into hand-built JSON without escaping. That is fine for plain ids, but an id containing quotes would break the JSON.

What the tests should pin down doesn't change. A download started for a given video can be paused, resumed with a ranged request, and played offline from the local path. Deleting in edit mode removes both the database row and the file. The difference is that these claims now hold against the server's actual ids rather than guessed ones.